Two tests each build their own local HTTP listener to capture webhook posts: the jobs test for the mod's webhook job, and the test for the JavaPostTest helper. The two copies are nearly identical. Each starts a server on the loopback address, records the Content-Type and body of every post, and answers 204. The only real difference is the path and the list name. Keeping two copies means any change to how posts are captured has to be made twice. I want one shared listener that both tests use, so they record posts exactly the same way.

Right now webhooksPostFormEncodedBodiesToTheConfiguredUrl in JobsTest creates an HttpServer on 127.0.0.1 with port 0. It adds a "/hook" context that appends the Content-Type header, a space and the UTF-8 body to a list, replies 204 with no body, closes the exchange and starts the server. JavaPostTestTest does the same thing with a "/x" context and a list called received. Both tests then stop the server with stop(0) in a finally block.

I'll pull the server setup into a public static listen(List<String> posts) on JobsTest that returns the started server, and have both tests call it. For JavaPostTestTest to reach it from its package, JobsTest has to be public as well as the method. It then imports jalritro.soulrekindling.JobsTest and no longer needs InetSocketAddress or StandardCharsets. I'm keeping the helper inside JobsTest rather than creating a new test-support class. That keeps the change small, and the webhook test there is already its main user. Each caller still reads the port from getAddress() and stops the server itself, so shutdown stays with the test.

One catch: the shared context is "/hook", so JavaPostTestTest has to post to "/hook" instead of "/x". Otherwise it gets a 404 and records nothing. Its list stays an ArrayList while JobsTest uses a CopyOnWriteArrayList. The helper takes whatever list the caller passes in, so each test keeps its own choice. Each test's assertions should come out the same as before. JavaPostTestTest should still receive exactly one post, "application/x-www-form-urlencoded content=2". The jobs webhook test should keep its existing expectations unchanged.